GlobalPrefs exposes numbered accessor variants such as putInt2, getInt3, getString2, getLong2 and getBoolean3. From the names alone, callers cannot tell which one to use for a given key. This causes confusion at every call site. Callers should instead use plain, type-named accessors like getInt, putInt, getString and getBoolean. Stored values and behaviour must stay the same.

In this activity the selected account page is saved under "account_index_" plus the game id with putInt2. The add-account checks read the "max_small_uin_num" limit with getInt3. The game settings scene writes that same key with putInt2, so one value is written through one numbered variant and read through another. That mismatch is exactly what makes these names hard to trust. I probably need to confirm that getInt3 and putInt2 really target the same store and that getInt3 returns the same default when the key is missing. If it didn't, the `roles.size() >= maxAccountNum` check could change meaning when the limit has never been fetched.

I'm moving every call site to the plain type-named methods: putInt and getInt here, and the matching getString, getLong, putBoolean and getBoolean (including its two-argument default form) in the other callers. I'm not adding a new wrapper on top, because that would just be another naming layer. Every caller of the numbered variants across the project has to switch together. I still need to check whether the old names stay as aliases or are deleted. A test should pin down that the per-game account index written here survives a round trip, and that an account limit stored by the settings scene is read back unchanged by the add-account checks.